The binding classes in app.ui.binding, such as ProgressDotBinding and its siblings, depend on in-house types with unclear names (i1.a_2, i1.b_2) and take layout ids from resources.LayoutIds. They do not fit the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot use them, and there is no typed way to get the root view. They should act as ordinary view bindings: a typed getRoot(), standard child lookup, and layout ids from the app's own R class. Existing inflate and bind behaviour must stay as it is.

ProgressDotBinding implements a_2 and finds its children through b_2.a(rootView, id). It inflates from LayoutIds.progress_dot. inflate inflates detached, adds the view to the parent only when attachToParent is true, and then binds. Binding checks dotCompleted, then dotCurrent, then dotFuture inside the missingId block. When a lookup comes back null, the code breaks out with id set to that view. The comments say bind then throws a NullPointerException naming the first missing id. The names a_2 and b_2 say nothing about what they do, and they keep these classes away from the androidx.viewbinding API.

My plan is to implement androidx.viewbinding.ViewBinding. I will add an @Override getRoot() whose covariant return type is FrameLayout, so callers get the concrete root without a cast. Every b_2.a call becomes ViewBindings.findChildViewById. The layout reference becomes R.layout.progress_dot from com.teltanix.hsd_android_v2.R. I am not writing a new helper or keeping a_2 as an adapter, because the AndroidX types already express this contract. The child ids still come from app.resources.ResourceIds, so that import stays. The check order, the break-out, the cast to ImageView for dotCompleted, and the detached inflate followed by an optional addView all stay the same.

The same conversion goes into ProgressTabBarBinding, InfoWindowNumberTimeBinding, UploadFileBinding and the remaining bindings. Each getRoot() returns its own root type: FrameLayout for some, ConstraintLayout for others. After that I need to check whether anything else still uses a_2, b_2 or LayoutIds. Tests should cover three things. getRoot() returns the inflated view. inflate with attachToParent false leaves the parent without the new child. Removing a child id makes bind fail and name the first missing id.